Some instrumented tests in DashboardAndTasksTest are flaky. After planning a task for tomorrow, or after ticking a checklist item, the test waits until the sync/diff log shows the change. It then reads the database row once and asserts on it. The log entry is written before the row is updated, so that single read sometimes still sees the old value and the test fails. Separately, the row lookup helper that finds a list row by task name needs to resolve its view type cleanly. The tests should pass reliably and not depend on timing.

Right now the planning test waits with AppStart.waitFor until taskDiffs.getAll() has an entry for the task with a non-null planDate. It then runs one query on ProjectTasks.planDate and checks inTomorrow on the result. The checklist test works the same way. It waits for checklistLog() to hold an entry for the item with isDone == true, then asserts straight away that ProjectTaskCheckList.isDone equals listOf("1"). Both reads assume the table row is already updated once the log entry shows up. But the log is written before the row, so there is a window where the assertion sees stale data.

The fix is to poll the database too. For the planDate check I'll wrap the query in AppStart.waitFor and use takeIf(::inTomorrow), asserting the result is non-null. For isDone I'll wait until the query returns exactly listOf("1"). I'll keep the log waits in front, because they still check that the diff or checklist log is produced at all. I'll also add a short comment saying the log is written before the row, so nobody later collapses it back into a single read. Reordering the writes in app code would be a bigger change and would be driven by the tests. I'd rather only make the tests tolerant of the ordering.

In the row helper, the elvis between findViewById<TextView>(R.id.taskName) and an untyped findViewById(R.id.checklistItemName) leaves the second call's type to inference. I'll give both calls the explicit nullable type TextView? so the fallback stays well-typed. The risk of the polling is a long wait when the value never arrives. AppStart.waitFor presumably has a timeout and returns null, so the test still fails with a clear assertTrue failure and doesn't hang.